The base class for our bottom sheets does not read or behave like ordinary AndroidX code. Its lifecycle overrides and helper calls use short, opaque names, and it depends on a home-grown lifecycle and store-owner layer instead of the standard AndroidX types. Nobody can tell at a glance which callback runs when, and the resume hook never calls the framework's own resume. I want this class, and the sheets and screens built on it, expressed in standard AndroidX fragment and lifecycle terms, with every current behaviour kept: restore-time dismissal, two-key result delivery, guarded showing, and window sizing.

Today the class overrides methods called E2, R2 and a3, dismisses through E4, reaches the fragment manager through L1 and posts results with a0, reads the tag from a field e0, and shows itself with Z3 followed by x4. From the way each is used I read them as onCreate, onDetach, onResume, dismiss, getParentFragmentManager, setFragmentResult, getTag, setTargetFragment and show. The owner field is typed as ModelStoreOwner and the show guards compare u0.state or lifecycleRegistry.state against ComponentLifecycle.Stage.INITIALIZED. All of this works, but it hides the real lifecycle contract behind names nobody can search for.

The resume hook is the piece I trust least. Instead of calling super, a3 just sets j0 = true and then reads the dialog from P0. That looks like it satisfies the framework's "super was called" check by hand and skips whatever the base resume does. I'll turn it into onResume that calls super.onResume() first, then takes the dialog from getDialog() and the dimension from getResources(). The sizing rule stays as it is: a bottom_sheet_width of zero or less gives -1 (MATCH_PARENT) for the width, and the height is always -1.

I could keep the private lifecycle wrappers and only rename the methods, but then the guards would still rest on compareTo against a custom enum. I'd rather use Lifecycle.State.isAtLeast(INITIALIZED), which is the same "at least INITIALIZED" test, and ViewModelStoreOwner for the owner so it lines up with what ActionListSheet already casts to. Dropping setTargetFragment for something newer is also an option, but ActionListSheet resolves its owner through getTargetFragment(), so I keep that link and use containerViewId as the request code exactly as Z3 did.

Argument order is easy to get wrong here. a0 takes the bundle first and the key second, while setFragmentResult wants the request key first. Z3 took the id before the fragment, while setTargetFragment wants the fragment first. Beyond that the logic stays the same. onCreate stays final and still dismisses only when hasResultListener() is true and the saved state is non-null. Results still go out under the class name and, when a tag exists, under the tag too, and a missing tag is still logged. Any throwable while showing is still reported, not rethrown. In showInActivityTagged, activity.getHostFragmentManager() becomes getSupportFragmentManager(), and I still need to confirm that TrackedBaseActivity really exposes that and getLifecycle() through a FragmentActivity base.

This rename reaches beyond the one class. Any subclass that overrides the old names must follow or it will quietly stop overriding anything. ActionListSheet moves C2, J2, R2 and n3 to onAttach, onCreateView, onDetach and onViewCreated. TrackWeightStep moves to onDetach and onResume, and its T1, s() and C3() calls become getString, getContext() and requireContext(). I also need to search the project for any remaining callers of the old helpers.

Tests should check four things. A sheet with a result listener that is recreated from saved state dismisses itself, while a fresh one does not. A result reaches listeners registered under the class name and under the tag. Showing on a host below INITIALIZED reports an error instead of showing. The resumed dialog window takes the configured width, or the full width when the dimension is zero.